The generated binding classes no longer use the "m"-prefixed backing fields. The bound view model now lives in a plain `viewModel` property, and the click and touch listeners and the title follow the same pattern. The search-home banner binding (recent keywords, favourites, banners) still reads and writes `mViewModel`, so it is out of step and will stop building. It needs to use the renamed property everywhere, with no change to what it binds or how clicks reach `SearchHomeViewModel`.

Today `RecentFavoriteBannerBinding` stores the view model through `setViewModel`, which assigns `mViewModel` and sets dirty bit 0x2000. Its bind pass starts with a local `viewModel` taken from `mViewModel`, and it only reads from the view model when some of the 0x7fff bits are dirty. The click dispatcher copies `mViewModel` into a local `ViewModel` for source ids 1 through 4. Ids 1 and 3 forward the view to `onViewClicked`, id 2 opens the search-event banner, and id 4 hides the ABTI banner. The same rename is happening in the other bindings: picker, search input, live chat panel, list item and touchable item. So this class has to follow, or it references a field that no longer exists.

The fix is a straight rename at each use site, with the logic left alone. In the setter the parameter is spelled `ViewModel` with a capital letter, and the click-handler locals are also `ViewModel`. That means a plain `viewModel` in those spots can only be the property, with no ambiguity. The bind pass is the awkward spot, because its local is itself called `viewModel` and the new initializer has the same name. I need to confirm the compiler resolves that initializer to the property and not to the local being declared. Writing `this.viewModel`, as several of the sibling bindings already do in the same situation, removes any doubt. I am not adding an accessor or keeping the old name alongside the new one. That would just reintroduce the inconsistency.

A test should bind a `SearchHomeViewModel` through `setViewModel`, run pending bindings, and check that the history keywords and banner fields appear. It should also fire source ids 1 through 4 and check that each reaches the expected view-model call. Setting null should leave clicks as no-ops and not throw.